In the toll calculation screen's tab setup, the tab beans are named tab1 and tab2. That reads as if they match tab positions, but they don't: tab2 is the closed-station tab and goes first. Rename them so the code says which station type each one holds and the tab order is easy to follow.

In initView the code makes a CloseFragment and an OpenFragment, wraps them in MyTabFragmentBean objects called tab1 (open stations, "开放式收费站") and tab2 (closed stations, "封闭式收费站"), and clears fragments if it is not empty. It then adds tab2 before tab1. The comment already says the closed-station tab comes first no matter what order the tabs are built in. But the numbered names suggest the opposite, so a reader can easily think tab1 is the first tab and "fix" the order by mistake.

I'll name them openTab and closeTab after their fragments, and keep the add order as it is: closeTab, then openTab. The other choice would be to swap the build order so the numbers match the positions. I'm rejecting it because the numbers would still say nothing about what each tab holds. Behaviour doesn't change: same titles, same order, same clear-on-repeat, same adapter setup. A check only needs to confirm that position 0 still shows the closed-station title and fragment, and position 1 the open-station one.